WaveProgressView does not build against the project's current file-task and reactive types. It still imports FileCallback and Emitter from packages that the codebase no longer uses. The view needs to compile and load its share.svg outline the same way the other callers of FileCallback do.

WaveProgressView builds an anonymous FileCallback<Path> and overrides onData with a raw Emitter taken from an old stream package. The FileCallback it imports comes from a callback package. Other files are moving to task.FileCallback and io.reactivex.Emitter, and that FileCallback is generic over T. Its onData now takes Emitter<T> and is called from the subscribe path after produce. An override with a raw or differently-packaged Emitter would no longer match. So I'm switching both imports here and typing the parameter as Emitter<Path>? to match FileCallback<Path>. I'll keep the nullable marker, since the Java signature carries no nullness annotation.

The body stays the same. It reads data/share.svg through FileUtils.readAsset and parses it inside the try block. Any failure still leaves shapePath empty, as the comment says. I should probably still check whether onResult or onPathParsed in this class need typed signatures too. A test should confirm that onData actually fires and that a valid asset fills shapePath.